In the test where a signed-in user's aircraft becomes the recorder's source, the fake AVC decoder ends up being the one the recorder host registers when it is created, not the test's own. That decoder passes data through, so the test no longer sees whole decoded pictures filled with the IDR slice count. The test should check whole pictures again, as the other tests do.

Right now `setUp` registers a Robolectric `ShadowMediaCodec` decoder for `MIMETYPE_VIDEO_AVC`. It does no real H.264 decoding. It fills each output picture with the number of IDR slices it finds in the input packet, and the tests read that count back from `frames`. In `signedInAircraftBecomesTheRecorderSource`, `RecorderHost.create()` runs after `setUp`. The comment on the new call says the host has a pass-through decoder, so creating the host probably registers that decoder for the same MIME type and replaces ours. After that the test sees raw packets, not whole pictures carrying the slice count.

I will move the registration into a private static `addDecoder()`. `setUp` calls it, and this one test calls it again right after the host is created, so our decoder is the one in place once the aircraft connects. That is simpler than changing the host or moving the host into every test's setup, and the other tests stay as they are. The call has to come after `RecorderHost.create()` and before `connectProduct`, because the decoder is probably picked when the source starts. The test should then check that each frame coming through the signed-in aircraft path is a whole picture holding its IDR slice count.